The player setup action no longer builds. Its call to start playback passes the player state holders under general state types, but the playback entry point now expects more specific holder types. Playback setup must compile again without changing which state goes to which parameter.

Right now PlayerSetupAction2 calls PlayerScreensKt.initPlayback with eleven MutableState values, one MutableIntState and three MutableLongState values, followed by context, exoPlayer, apiClient, config, the progress tracker and sourceId. initPlayback now appears to take P.X_2 for the eleven flag-like states, P.b0_2 for the int state and P.c0_2 for the three long states, so the call no longer type-checks. EpisodePlayerAction is being moved onto the same types and casts its MutableState fields to P.X_2 at the same call, so I'll match that. The simplest fix is to cast each argument at the call site rather than retype the fields this class captures, since those fields probably feed other code too.

The comment in this class warns that many parameters share a type, so I'll add only casts and keep the argument order exactly as it is. A cast is checked at runtime. If an argument is not really one of these holder types, it fails with a ClassCastException when the action runs, not at build time, and I still need to check where these states are created. A test should run this action against real state holders. It should confirm that no cast fails and that each state, for example the int state and the three long states, arrives in its intended parameter.